The image loader is called under a tangle of names that mean nearly the same thing. Product pictures, avatars and logos are loaded through several differently named methods, and one name is overloaded for both a placeholder-and-scale-type form and an options form. This makes it hard to tell which entry point to use or whether two calls behave differently. I want every caller, starting with the recommended-goods adapter, to use one small, consistent set of display entry points, with each image showing exactly as it does today.

In the recommended-goods adapter the product picture goes through loadImage with two placeholder resource ids and CENTER_CROP. The founder's head icon, the current user's fallback avatar, the "立刻开团" row's avatar and each entry in the avatar grid go through loadImageWithOptions with a fresh ImageLoadOptions. Elsewhere the same two kinds of call show up as loadAvatar, load, loadWithPlaceholder, and loadImage again but taking options. So loadImage already means two different things depending on its arguments. The problem is naming, not behaviour, and the fix is to collapse these onto three display entry points. One takes a URL and ImageLoadOptions, one takes placeholder, error image and scale type, and one takes a bare URL.

I prefer a clean rename over keeping the old names as aliases. Aliases would keep the ambiguity alive, and new code would go on picking names at random. Each call site keeps its arguments unchanged. The product image keeps 2131165826 for both placeholder and error and stays CENTER_CROP. Each avatar call still builds a default ImageLoadOptions.

The empty-URL guards stay as they are. The product image still falls back to setImageResource(2131165826) when StringUtil.isEmpty is true. The head icon still falls back to UserManager's avatar. The grid avatar is still loaded straight from getHeadIcon() with no emptiness check, so an empty URL reaches the loader exactly as before. One thing still needs a look: loadAvatar may have done something avatar-specific that a plain options call would lose, such as a circular crop or a different default. If it did, that has to live in the options or in the view before I fold it in.

The rename only compiles if the loader interface and its implementation change with it, and every other caller moves too. That includes the dialogs, TodayRecommendFragment, ColleagueGroupDetailActivity and the goods detail activity. A test should check that each new entry point passes the URL, placeholders, scale type and options through unchanged. It should also render one product row and one avatar row and confirm the placeholder and final image match what the old calls produced.